In AutoLoginConfig, the method that builds the ShanYan authorization-page UI config puts the built ShanYanUIConfig into a local variable and then only returns that variable. The temporary adds noise and static-analysis tools flag it. The method should return the built config directly, with the UI unchanged.

Right now the method collects values such as appUmsPrivateProtocol and bgDrawable. It then chains a long ShanYanUIConfig.Builder call that sets the background image, hides the nav return image, sets the privacy-policy entries and privacy text, and calls build(). The result goes into a local named uiConfig, which is returned on the next line and used nowhere else. That local tells the reader nothing, and it is the usual "assigned then immediately returned" warning. The fix is to return the builder chain directly.

I considered leaving the local in place for easier debugging, but a breakpoint on the return works just as well. Nothing else in the method touches uiConfig, so no other code has to change. Behaviour stays identical because every setter in the chain is left alone. No new test is really needed. Any existing check only has to confirm that the method still returns a non-null config with the same privacy settings.